The activity view-binding classes do their field lookups through a helper imported from a package called `unnamed`, not through ButterKnife's own internal utilities. Other bindings in the project already implement ButterKnife's `Unbinder`. The binding for MyPackageActivity, and its siblings, should use ButterKnife's standard lookup helpers so every binder depends on the library the project already ships. Each bound field should keep its id, its expected type and its error description, so that missing or mistyped views are still reported as they are now.

Right now `MyPackageActivity_ViewBinding` fills six fields from the source view: imgBack, textTitle, textActionbarRightTitle, rvPet, textEmpty and prScrollView. Each goes through `ViewFinder.findRequiredViewAsType` with a layout id, a "field '…'" description and the target class. `ViewFinder` comes from a package named `unnamed`. Where that package lives is unclear to me. It is a dependency outside ButterKnife, while the class itself already implements `butterknife.Unbinder`. I want the binders to rely only on ButterKnife.

ButterKnife's `butterknife.internal.Utils` has a method with the same name and the same arguments: `findRequiredViewAsType(View, int, String, Class)`. So I swap the import and the qualifier, and every argument stays as it is. I don't write my own lookup or fall back to plain `findViewById`. The Utils helper already gives the "required view" and "wrong type" failures with the field name in the message, and that is the behaviour the descriptions are there for.

The same move has to happen in the sibling binders. PKRankingActivity and PKRecordingActivity currently call `ViewFinder.findView`, so they move to `Utils.findRequiredViewAsType`. Whether `findView` was just as strict is worth a check. GiveFriendsActivity also uses `findRequiredView` and `castView`, and its `DebouncedClickListener` becomes ButterKnife's `DebouncingOnClickListener`, which also declares the `doClick` that the anonymous listener overrides. That class's doc comment names the listener, so it needs updating too. MyFriendsActivity changes the same way.

After that I should search for any leftover reference to `unnamed.ViewFinder`. A useful test inflates the layout, binds it, and checks that every field is non-null and of the right type. A second test removes one view and expects the error message to name that field.